Incoming calls pick their ring sound based on the wrong permission. The phone's own ringtone is used only if SMS sending is also granted, although only storage access matters. When the ringtone cannot be loaded, the ringing screen can crash instead of staying up silently. After a call ends, the media player and the proximity wake lock are left held. The ringtone should follow storage permission alone, failures should not crash the screen, and teardown should release both resources.

Right now the ringing branch of CallActivity takes the system default ringtone only when hasPermissions reports both SEND_SMS and READ_EXTERNAL_STORAGE. Otherwise it plays the bundled raw tone through an android.resource URI. SEND_SMS has nothing to do with reading a ringtone, so I drop it and keep READ_EXTERNAL_STORAGE. Once that path is taken more often, a failing data source matters more. If setting the source fails, prepare() then throws IllegalStateException, which the present catch of IOException alone misses. I widen that catch rather than adding more checks, so the call still rings in, just silent. I still need to look at how the earlier data-source try handles its own failure.

In the teardown path the code stops a playing mediaPlayer but never releases it. It also never releases the wakeLock taken when the proximity sensor fires. I release the player whenever it is non-null, and the wake lock only if isHeld(), so a lock that was never acquired isn't released. That assumes wakeLock itself is always set by this point, which I should confirm. Tests should cover two things: a proximity event acquires the lock and hang-up releases it, and with storage granted but the ringtone source throwing, the accept control is still visible and hang-up closes the screen.